The pass solver's method and field names no longer describe what they do. The limit-point routine is really an iterative solver, the horizon-crossing routine really counts solutions, and the rise/set position and time fields have confusing "Alt" and "2" names. The solver is being given clearer names. This Google Maps path-drawing screen still calls the old solver methods, so it will stop building once the solver changes. Its calls need to move to the new names, with the drawn eclipse limits, rise/set bands and edge curves staying exactly as they are now.

This map activity builds the eclipse path overlays by calling static helpers on PassSolver in three shapes. One boolean call takes the Bessel elements, two point arrays, a flag and applyRefraction. It is called with false while filling upperA and friends near 0.95 - shadowRadius, and with true in the limit loop that fills crossA and crossB. An int-returning call fills bandStart and bandEnd and reports how many crossings it found. A boolean call takes a level (1.0, 0.0 or 0.5) and a direction of 1 or -1 and writes into pointB for the edgeA to edgeF lists.

The solver is being renamed so that the names say what each routine does. findIntersections becomes solveLimitPoints, findHorizonCrossings becomes countSolutions, and findLimitPoint becomes solveIterative. The OSM screen is moving at the same time: findRiseSet becomes searchPass, and the rise/set fields are reshuffled so that riseState and setState hold the main marker positions, riseStateAlt and setStateAlt hold the alternates, and riseAngleAlt and setAngleAlt hold the alternate times. This file only touches the methods, not those fields. Its job is to follow the method renames.

I am not adding wrapper methods under the old names, and I am not keeping deprecated aliases on PassSolver. The whole point is to get the misleading names out of the code, and aliases would keep them in use. The calls here are plain static calls with no reflection or string lookup, so a direct rename at each call site is enough. The compiler will catch any call I miss.

The risk is in what must not change. Each call has to keep its argument order, and the meaning of each argument must stay the same. That means the false and true flag in the limit-point calls, the 1.0, 0.0 and 0.5 levels, the ±1 direction, and applyRefraction passed through as before. The thresholds that guard the calls stay as they are: complete <= 1.1 for level 1.0, shadowRadius + 1.05 for level 0.0, and shadowRadius / 2.0 + 1.05 for level 0.5. The pointB[0] = look[0] reset between the two level-1.0 calls also stays, because pointB is reused as the output of each call. The crossings == 1 branch still relies on the count semantics of the renamed int method, so I need to confirm that countSolutions returns the same count that findHorizonCrossings did. The comment above that reset still says findLimitPoint. It no longer matches the method name, and it needs a look.

I also need to check that nothing else in this file reads the solver fields that the OSM screen is renaming. If this map draws rise/set markers from riseState, setAngle2 or similar fields, those reads must be remapped by meaning, not by name. The shuffle reuses old names for different values, so a field that keeps its name can still hold a different value.

A test should pin down that the output does not change. For a fixed set of Bessel elements, the upperA, limitA and edgeA to edgeF point lists and the band crossing count should come out the same before and after the rename, including a case where only one crossing exists. A case where complete sits just past each level's threshold is also worth covering, to confirm that the guards still keep points out.